In ApplicatorTable, the loop that turns cursor rows into applicator records stores each one in a local variable named `area`. That name looks copied from area-handling code, and it misleads anyone reading this table's code. The variable should be named for what it holds, an applicator record, so the code reads correctly. Nothing about the data that is read or returned should change.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it creates a SprayRecord3 and fills certifiedApplicatorId, projectId, applicationNumber, billingRate and billingUnits, each only when its column is not null. It then adds the record to results and moves to the next row. The local is called `area`, which probably comes from similar code for an area table. In a table about applicators that name suggests the wrong entity, so I am renaming it to `applicator`.

This is a rename of a local variable and nothing more. Every use sits inside this loop body, so the construction, the five null-guarded assignments and the results.add call all move together and no other code is affected. The column indexes, the null checks, the getInt and getDouble calls, the loop and the cursor close stay as they are, so behaviour does not change. Renaming the SprayRecord3 type might also make sense, but it is probably used elsewhere and is outside this small cleanup. No new test is needed. Any existing test of this query should still pass unchanged.